Api29TypefaceCreator's createFromFontFamily still takes its font family and font file entries as the FontResourceEntries types. The FontFileLoader base class declares this method with FontXmlParser.FontFamilyFiles. The API 29 override should take that same parameter type, so it overrides the declared method and the font loaders build again.

Api29TypefaceCreator extends FontFileLoader and overrides createFromFontFamily with @Override. Today the parameter is FontResourceEntries.FontFamilyFiles, and the loop reads FontResourceEntries.FontFile entries. It takes resourceId, weight, italic, ttcIndex and variationSettings from each one to build a Font. The abstract declaration in FontFileLoader takes FontXmlParser.FontFamilyFiles, so the signatures differ. The override no longer matches and the annotation fails the build. The fix is to use the FontXmlParser nested types in the parameter, the files array and the loop variable. I keep the body as it is: same fields, the same IOException skipping and the same family builder seeding. I don't add an overload or convert between the two types, because one set of parsed font entries is enough.

I still need to check that FontXmlParser.FontFile exposes each of those fields under the same names and types. I also need to update ReflectiveFontProvider's override and any callers that build these entries. A test should parse a font family XML through FontXmlParser and pass it to createFromFontFamily. It should check that a typeface of the requested style comes back. It should also check that a file whose load throws IOException is left out and does not fail the whole family.